On the avatar/profile screen, saving a nickname always says "保存成功" and stores the new name locally, even when the server rejects it. The other screens then show a name the server never accepted. A failed avatar upload has the same problem: whatever avatar string comes back is saved, broadcast and loaded, even though the upload failed. Separately, the permission check fires one request for every permission that is missing, so a user can get the same dialog several times. Saves should take effect only once the server accepts them, a refused nickname should say "保存失败", and the permission request should happen once.

Right now saveNickName shows the progress dialog and sends the request. In successBackBack it dismisses the dialog, writes the nickname under "nickname", posts a NickEvent and toasts "保存成功", and it never looks at isSuccess. The two upAvatar callbacks, one for the compressed path and one for the original path, work the same way. They put the returned avatar into SharedpreferencesUtil, post AvatarEvent and load the image whatever isSuccess holds. The cause is plain: the success flag is passed in and then ignored. The Javadoc and the inline comment even describe this, so they have to be rewritten along with the code.

For the nickname, I'll add an early return on !isSuccess. It goes after ShowOrHideProgressDialog.disMissProgressDialog(), so the dialog is still dismissed on both branches, and before that return it shows "保存失败" with the same ToastUtils.showSquareTvToast used for success. For the avatar, I'll return early in both callbacks so the stored avatar stays as it was. I'm not adding an avatar failure toast here, because nothing in this method says what failure feedback the upload presenter already gives, and that is worth a look later. I'd rather guard each callback than fold the two upAvatar calls into one helper. A helper would be neater, but it would widen this fix beyond what it needs to cover.

In iCheckPermission, the loop over Elements.permissions1 calls ActivityCompat.requestPermissions for the whole array with code 64 each time it finds an entry that is not granted. The request already covers the whole array, so one call is enough. A break after the first call fixes it. An empty array still means no request, and a fully granted array still means none.

Edge cases: when the server returns isSuccess true but an empty nickname string, nothing changes, because we store the local `nick` and not the response. When an avatar upload reports success, the returned avatar is used as before. The trimming rule for empty input stays where it is, ahead of the request. Other files in this same round add similar checks, such as LaunchActivity's permission result for 122 now checking grantResults. That's consistent, but nothing here depends on it.

Tests should cover these cases. A nickname callback with false writes nothing to "nickname", posts no NickEvent, shows "保存失败" and still dismisses the dialog. With true, the existing behaviour stays. Each avatar callback with false leaves "avatar" alone and posts no AvatarEvent. On API 23 or higher with several permissions missing, requestPermissions runs exactly once with code 64.